When a reroute fails after adding a waypoint, the build screen keeps the previous route, which was computed for the old waypoints. The user can then see or save a route that no longer matches the current waypoints. Any failed reroute should clear the stale route.

In BuildViewModel, adding a waypoint starts a new routing request through RoutingRepository. On success routeResult gets the new geometry. On failure routingError is set, but routeResult probably keeps the value from the last successful request. The screen then draws, and saving stores, a two-point route next to three waypoints. The cleanest fix is to reset routeResult whenever the waypoint list changes or the request fails. Showing the old route with an error banner still leaves it saveable, so that is worse. I still need to check whether saving reads routeResult directly, and whether removing or moving a waypoint goes through the same path.

The test should pin exactly this sequence. Using TestServer, first route two waypoints successfully and wait until routeResult is non-null and isRouting is false. Then switch the handler to return InternalServerError and add a third waypoint. Wait for routingError to be set and isRouting to clear, then assert that routeResult is null.